When a height change arrives while this animating FrameLayout is still running a previous size animation, the new animation replaces the running animation's listener outright. The in-flight animation's own end handling never runs, so its cleanup is skipped and the layout can be left in a stale state. This is worse when several changes queue up quickly. Each queued size animation should still start after the current one finishes, and every earlier animation's start, repeat and end handling should still run, in order.

Right now, when a new size animation is built and the view already has an unfinished animation, the code calls getAnimation().setAnimationListener with a fresh listener. That listener only invalidates and starts the new sizeAnimation on end. Because an Animation holds a single listener, this throws away whatever was there. That is usually the earlier sizeAnimation's own listener, whose onAnimationEnd resets state such as mInitialHeight and the view's layer type. With three rapid changes the third one also overwrites the second one's chaining listener, so that queued animation is lost.

Animation offers no getter for its listener, so I can't just read the old one and wrap it. I'll track it myself. I'll keep mLastAnimation and mLastListener fields, and set them whenever I start an animation or attach a listener. To chain, I'll look at getAnimation(). If it is mLastAnimation, I know its listener is mLastListener and I wrap it. The wrapper forwards onAnimationStart, onAnimationRepeat and onAnimationEnd to the previous listener first, then on end invalidates and starts the new one. If the current animation is something I didn't set, such as one started by outside code, I can't recover its listener. In that case previous is null and I fall back to today's behaviour.

The new listener needs to be held in a local, sizeListener, so it can be recorded. After chaining I'll record the chained listener against the current animation, so a third request wraps the chain rather than replacing it. When the chained end fires, I'll update the tracking to the newly started sizeAnimation. A test should queue two and then three height changes during an animation. It should check that each animation's end cleanup runs, that mInitialHeight ends up null, and that every queued animation eventually starts.